Readers cannot rate highlights. The rate-highlight sheet shows nothing once loading finishes, and tapping an article row's highlights strip does nothing. Tapping the strip should open that article's highlights, each with helpful/not-helpful vote buttons except on the viewer's own. A vote should show at once and revert if the request fails.

A vote helper already exists, but it lives among typeface and font helpers, and probably nothing calls it. It posts to /highlights/{id}/vote and applies an optimistic change with a rollback to the previous vote. It reads from userSession.cache.highlights.items and highlight.vote, and commits through applyCommitUpdate(apiRequest, update). Those names probably no longer match the session and model: the holder's highlights map, viewerVotedHelpful, optimisticUpdate, and applyCommitUpdate as an extension on ApiRequest. Rather than patch it in place next to unrelated font code, I am moving it into its own file in the same package, updating it to those APIs and dropping the HighlightVoteRequest import here. The FlagLambda and MultiCallback arguments need unchecked casts to the function type. If the highlight is not cached, the previous vote is null, and the rollback restores that.

Next, RateHighlightBottomSheet needs wiring. It passes the cached highlights for the article's highlight ids, or for just the single highlightId when there is no article, plus an own-highlight check against currentUser and an onVote that enqueues the vote request. RateHighlightContent then renders a HighlightItem for each highlight inside body1 text, and the strip's SectionLine gets its click. A Robolectric test should open the newest article's highlights from For You, press a vote, and check that the server store records it.